Today the Robolectric tests for the forward and reassign screens start those screens straight from a hand-made Intent. The test helpers fill that Intent with prevalidated workflow object info and selected objects built from the stub server's data. This skips the real path a user takes, which is tapping the forward or reassign button on a document's row in its folder's list. So the tests never check the prevalidation round trip or the refusal a user sees for a document with no workflow. The tests should drive these screens, and the document details screen, the way a user does.

Right now the workflow test helpers have two methods that fake what the app itself does. One is `infos`. It deep-copies a workflow object from the stub server, looks up the stage name and team name, fixes `RoutingSubId` at 1, and turns the result into `PreValidatedWorkflowOperationObjectInfo` with Gson. The other is `selected`, which maps those into `SelectedObjects`. `ReassignActivityTest` and `ForwardActivityTest` then put these into an Intent under "SelectedObjectList" and "PreValidatedWorkflowOperationObjectInfo", with ProjectId 101 and ObjectType 0, and build the activity with Robolectric. That means the tests pin down my guess at what CommonService passes on, not what it actually passes. If the prevalidation call or the way it fills those extras drifts, the tests stay green.

I want the tests to enter the way a user does. That is the documents folder "Projects" / "Riverside Office Tower", opened through `DocumentTreeTest.loaded(7, ...)`, and then a tap on a button in a document's row. So I'm adding a few small helpers next to `chips`. `folder()` returns the loaded `DocumentList`. `documentRow(list, number)` finds the row by looking up the number in the `doc_list_docno` column through `Docs.column` and `Docs.row`. `document(number)` taps `document_list_linear_layout` and returns the `DocumentDetails` that `StandIn.next` hands back. The per-test open methods then click `list_item_img_reassign` or `list_item_img_forward` on the row and collect the started activity.

I could keep `infos` and just fix it to match CommonService more closely. But any copy of that logic inside the tests can drift out of step with the app. Going through the list is the only way to cover the prevalidation itself. Once nothing calls `infos` and `selected`, I delete them, along with their Gson, `SelectedObjects`, `PreValidatedWorkflowOperationObjectInfo`, `ArrayList` and `List` imports. The callers also stop needing `Intent`, `Robolectric` and `RuntimeEnvironment`.

Moving to the real path means the stub data has to hold documents that fit each test. That change lives in other files. `DocumentReleaseTest` no longer changes `FinalRelease` on the first stage. It opens DOC-706 instead, whose stage probably already allows final release, and it expects StageId 3. The reassign no-op test now expects 10 routings, so the fixture has one more routing. Each test now takes a document number instead of an object id, and it has to match a row that is really in that folder.

Tests now cover the refusal branch, which the direct-Intent approach could not reach. Tapping forward on ROT-DWG-0001, a document with no workflow, should show "ROT-DWG-0001 has no active workflow." Tapping reassign on it should show the no-reassign-permission string. In both cases `shadowOf(list).getNextStartedActivity()` should be null. The happy paths should still see "Review" / "Drawing Review" on the reassign screen and "For your information" as the forward subject. That confirms the real prevalidation passes on the same stage and team details the old helper made up.